The Robolectric test helpers repeat the same small utilities in several places. There are separate "run the main looper until a condition holds" loops with different time limits and failure messages. There are separate ways to GET a body from the stub server, and only some of them send the stored access token. Code that lays out a RecyclerView so its rows exist is private to one dialog test. Tabs test hosts also set up the billing stub on their own. The goal is one shared set of helpers that all tests use, with one generous timeout and clear failure messages. That way slow first loads stop failing tests at random, and the copies stop drifting apart.

This tabs host currently carries its own helpers. One is a static waitFor that idles the main looper until a BooleanSupplier holds and gives up after ten seconds, failing with "timed out waiting for" plus a description. Another is an instance get(path) that opens an HttpURLConnection to server.baseUrl() plus the path, adds the stored access token from PrefUtils when present, and returns the body. The profile host has a similar get without the token. The news screens have a waitFor with a one-minute limit. AccountTestKit has an await with ten seconds. The messaging service test has yet another loop. Keeping ten-second limits is risky, because the first database or native-library load of a run can be slow on a busy machine.

I am putting these in one place, AccountTestKit. Its waitFor(what, condition) gets a 60-second limit and the message "Timed out waiting for" plus what. Its static get(path) sends the token when one is stored. I then drop the copies here and in the other helpers. I am choosing AccountTestKit over this host because the messaging service test and the news screens already depend on AccountTestKit, not on a tabs host. Callers import waitFor statically from there. The dialog test switches its waitFor import to AccountTestKit.

The layOut helper goes the other way. It measures a RecyclerView at exactly 1080 pixels wide and at most 4000 high, lays it out at 0,0,1080,4000, then idles. At the moment it is private inside the filter dialog test. Other tab tests need rows to exist too, so I move it here as a public static next to idle(), which it calls. This adds imports for View and RecyclerView and lets me drop the java.io, java.net, charset, BooleanSupplier and PrefUtils imports. Setup also changes from PlayBillingService.install(application) to PlayBillingService.installed(). The billing stub is presumably installed once elsewhere, and that needs checking in the stub. The same switch is needed in the profile host.

Two edge cases matter. The shared get uses a fixed address rather than server.baseUrl(), so I need to confirm that the stub server really listens there. It also now sends the token where the profile host's get did not, so callers that expected an anonymous answer need a look. Tests should pin down that waitFor's message names what was awaited. They should also check that a token registered through messaging still reaches the server under the new helper, and that each pushed message opens its own article.